The episode stage's play button is a bare text button. It reads "play" or "pause" but has no icon, so it doesn't look like the play buttons elsewhere in the app. It should show the icon that matches its state, placed before the label. The label still says pause while the episode is playing and play otherwise. Tapping it should still toggle playback. While the button is hidden, its spot must still stay an empty 48dp square so the layout doesn't jump. Users should recognise the button at a glance, the same way they do elsewhere in the app.

Today StagePlayButton takes a PlayerButtonState. For HIDDEN it draws an empty 48dp Box. For any other state it draws a Material Button whose only content is a Text: context_menu_audio_pause when the state is PAUSE_PAUSED, context_menu_audio_play otherwise. There is no icon, and the button is always enabled. The icon lookup already exists as the design system's playIconResId, but it works on the play-button state type (ButtonContext), not on PlayerButtonState. That is why the stage can't simply drop an icon into its current Button.

Rather than adding the icon inline in this file, I want a small composable of its own in the unnamed package, SettingsSwitchRow. It takes the click, a ButtonContext and a modifier. It draws a Material Button with the playIconResId icon, padded 8dp at its end, before the pause or play label. The label switches on ButtonStatePlaying. The button is disabled when the state is PlayButtonStates.UNAVAILABLE. Keeping it outside the stage gives the icon, label and enabled rule one home. It also lets the stage deal only with turning its own state into a ButtonContext.

In StagePlayButton the HIDDEN branch stays exactly as it is. The other branch maps PAUSE_PAUSED to ButtonStatePlaying and everything else to ButtonStateIdle, then calls the new composable with the existing onClick and modifier. Because that mapping only ever yields playing or idle, the disabled path is never reached from the stage. I still need to check whether PlayerButtonState has a case that should map to unavailable. The imports in this file must change: Button goes, and ButtonStateIdle, ButtonStatePlaying and SettingsSwitchRow come in. Text is probably still used elsewhere here. The header comment and the KDoc on StagePlayButton should say where the button's drawing now lives.

A test should pin down four things. With PAUSE_PAUSED, the stage shows the pause label and the playing icon. With any other visible state, it shows the play label and the idle icon. With HIDDEN it still renders only the empty 48dp box. A click on the visible button still calls onClick. A separate test of the new composable can check that it is disabled for UNAVAILABLE and enabled otherwise.